The gallery picker test proves that a photo picked from the device's media store gets selected and posted. It never checks that the gallery cell actually shows that photo's thumbnail. If thumbnail loading from the media store broke, users would see empty or placeholder cells, and the suite would still pass. The test should also require that the picked photo's cell displays a real image read from the media store, and that this happens before the user taps it. The existing selection and posting checks should keep passing.

Today `aPhotoPickedInTheGalleryIsPostedWithTheUploadedPhoto` gives `OnePhotoMediaStore` a "beach.jpg" that holds only ten bytes, roughly the start of a JPEG header. That is enough for a row to exist and for the file name to be compared after selection. No image decoder can turn it into a bitmap. Under Robolectric, nothing serves bytes for the photo's content URI either. Any thumbnail load for the cell therefore probably fails or stays on its placeholder, and the test cannot notice, because it goes straight from `hasOnClickListeners` to `performClick`.

To make the thumbnail observable, I need two things. First, the file must be a genuine image, so I write an 8×8 RGB `BufferedImage` with `ImageIO` as a jpg, which needs no binary fixture. Second, the content resolver must hand out those bytes for content://media/external/images/media/7. I still need to confirm that id 7 matches the id the provider's cursor reports for the photo, since a mismatch would make the test wait and then fail. I could implement `openFile` on the test provider, but that means building a file descriptor. Registering an input stream supplier on `shadowOf(app.contentResolver)` that reopens `OnePhotoMediaStore.photo.inputStream()` is smaller, and it gives a fresh stream on every read. It only helps if the loader reads through `openInputStream` and not through a file descriptor, so I should check which one it uses.

The assertion is that `ivMediaThumbnail`'s drawable becomes a `BitmapDrawable`. A placeholder or an error drawable would probably be some other drawable type, so this separates a real decode from a fallback. I wait with `idleUntil` and then assert explicitly, so a timeout fails on a clear line. The existing selection check after the click stays as it is, so the test still proves the photo is picked and posted.

Whether the image loader can decode at all inside Robolectric depends on code beyond this test. The home tab test is gaining a matching check for avatars and post photos served over HTTP, which suggests the loading path is being made to work in tests generally. I should confirm that part is in place before relying on this assertion.